The teleport and chat code in the frequency regulator item is cluttered with noise that IDE inspections flag. Chat translation messages pass a needless empty argument array, and coordinates are cast to double by hand before adding a double offset. One teleport call mixes a float offset into otherwise double arithmetic. This makes the code harder to read and the vertical offset looks inconsistent between the sound and the teleport. Please tidy this so that the same behaviour reads cleanly and uses one consistent precision for the offset.

Right now the item's right-click handling sends "chat.copyLocate" and "chat.pasteLocate" through ChatComponentTranslation with an explicit empty Object array. That constructor takes varargs, so the array adds nothing. In the teleport branch the stored PosX, PosY and PosZ are read from NBT as ints, cast to double, and then 0.5D or 0.4375D is added. The sound call uses 0.4375D, but func_70634_a gets PosY plus 0.4375F. That means the float offset is widened to double and the Y sum is done in double. Since 0.4375 is exact in float and Y values stay small, the result probably matches today, but it reads as a slip.

The fix is to drop the empty arrays, let the int-plus-double addition widen on its own instead of casting first, and use 0.4375D in both calls so the sound position and the landing position are written the same way. I'm not changing what gets stored, the -5 sentinel written to PosY after pasting, or the potion effects. This is purely about readability, so I'm not adding helpers or new constants. I will apply the same cleanup where the block does the same teleport and chat calls: the nullLocate messages, the crit particle, and the portal particle. I will also fold away a trivial boolean flag there, and tidy the recipe registration and NBT writing in passing.

There is little to test behaviourally. A check should confirm that copy and paste still show the same translated messages. It should also confirm that teleporting lands the player at the block centre, half a block in on X and Z and 0.4375 up, with the portal sound at that same spot.